Looking up a user's role assignments is broken. findUniqueByUserAndRole always returns null, and findAllByUser queries a "user" property by criteria that no longer fits how roles are stored. Login has to build the session user and its allowed actions from these lookups, so both need to return the user's actual roles.

Right now findUniqueByUserAndRole has an empty body and returns null whatever it is given. findAllByUser calls findAllByCriteria with Restrictions.eq("user", user). But User now carries its UserRoles as an @Embedded field, built with new UserRoles(this). So there is probably no separate UserRoles entity with a "user" property to query, and the criteria lookup can't be trusted. SessionUserDTO takes a Collection<UserRoles> and walks each one's roles to fill accionesAsignadas, so login relies on findAllByUser.

I won't try to fix the query. The embedded object is the only candidate anyway, so I'll read it straight off the user. findAllByUser returns Collections.singletonList(user.getRoles()). findUniqueByUserAndRole returns user.getRoles() when its role set contains the role, and null otherwise. That contains check relies on Role equality, and I still need to verify it. deleteUserRoles and other callers that assume a separate table still need a look.

A test should cover the full path: create a role with an action, add it to a user, flush and clear the session, then log in. isAccessAllowed should be true for that action and false for any other.